Several screens still set up dialogs and result intents with bare numbers, such as a transparent dialog background written as zero. Readers have to work out what each number means. These values should read as the named Android values they stand for, with no change in how any screen behaves.

In this fragment the administrative-services dialog already calls requestWindowFeature with Window.FEATURE_NO_TITLE. Its background, though, is still built as new ColorDrawable(0). Zero is the fully transparent ARGB colour, so writing Color.TRANSPARENT keeps the pixel result the same and only makes the intent readable. The one extra thing this file needs is the android.graphics.Color import. Here the background is set before the title feature is requested. That order is fine, because the rule is only that the feature request must come before setContentView, and it still does. I won't switch to android.R.color.transparent, because ColorDrawable takes a colour value, not a resource id, and passing the id would give the wrong colour.

The same cleanup goes across the sibling screens. The request for feature 1 becomes Window.FEATURE_NO_TITLE. The 67141632 flag value becomes FLAG_ACTIVITY_CLEAR_TOP combined with FLAG_ACTIVITY_CLEAR_TASK, whose bits add up to that number. Input type 1 becomes InputType.TYPE_CLASS_TEXT. The InputType import in that activity still needs a look. A manual check should confirm that each dialog still shows without a title and with a clear frame, and that the Result screen still clears the back stack.